The vocabulary query task that loads vocabulary rows with their contents no longer lines up with the rest of the data layer. It resolves cursor column indexes through a logging class and runs the query through an app-level database helper, neither of which is the natural home for that work. It also reaches into the DAO and the difficulty lookup in ways that no longer match how those are declared. The task should build and behave as before: same columns, same difficulty mapping, same transaction. It should rely on Room's standard cursor and query utilities, like the neighbouring DAOs.

Right now the task opens a transaction on the DAO's `database`, runs the query through `DbUtil.query(roomDatabase, roomSQLiteQuery, true)`, and looks up twelve column indexes ("uuid" through "row_id") through `CrashlyticsLogger.columnIndexOrThrow`. While mapping rows it reads the difficulty column as an int, touches `vocabularyDaoImpl2.lock`, and converts the int with a static-style `DifficultyLookup.fromIndex(i5)`. The first pass builds an `ArrayMap` with one empty list per distinct uuid, so the content fill sees each parent key once. None of that row logic needs to change.

The problem is that the task's dependencies have moved. In `VocabularyDaoImpl2` the difficulty lookup is now the `DifficultyLookup` singleton, not a new instance. `FenleTiaDaoImpl`, a Java DAO, also uses `DifficultyLookup.INSTANCE`, so from Java the call has to go through `INSTANCE`. The DAO's `database`, `converters` and `lookup` fields are now marked `@JvmField` so Java can read them directly. There is no `lock` field anywhere in it, so the `lock.getClass()` reference cannot stand. The null-check-style access should point at `converters`, which is a real field. Other DAOs are also dropping the app-level `DbUtil` and `CrashlyticsLogger` wrappers in favour of `androidx.room.util.DBUtil` and `CursorUtil`. Keeping this task on the wrappers would leave it as the odd one out, and a column-index helper on a logging class is unclear to any reader.

I could keep the wrappers and just fix the field names. That would leave the task tied to helpers the rest of the layer is moving away from. The Kotlin DAO calls the top-level `androidx.room.util.query` and `getColumnIndexOrThrow`. From Java the matching entry points are probably the `DBUtil` and `CursorUtil` facades. So I will import those and call `DBUtil.query` with the same three arguments and `CursorUtil.getColumnIndexOrThrow` for each column name. The `true` argument keeps its meaning, which is probably Room's "maybe copy" flag for the cursor. I should check that this three-argument overload is still available in the Room version in use, since the Kotlin side passes a fourth, null, cancellation-signal argument.

On edge cases: `getColumnIndexOrThrow` still throws if a column is missing, so a schema mismatch surfaces at index lookup as it did before. The difficulty int is read the same way, and only the call target changes to the singleton. Any nonzero value for published and is_free still reads as true. The transaction shape stays as it is. I am not touching the uuid deduplication or the content fill.

Beyond this task, any other Java callers that reach into `VocabularyDaoImpl2` fields, or call `DifficultyLookup.fromIndex` statically, need the same treatment. The sibling DAOs in the same package are already being moved. Once nothing references `app.database.DbUtil` or `CrashlyticsLogger.columnIndexOrThrow`, they can probably be dropped, but I need to search the whole project before removing them.

A test should insert a few vocabulary rows, including two content rows that share one parent uuid, and run the task. It should check that every column maps to the right field. It should check that difficulty comes back as the `Difficulty` produced by `DifficultyLookup.INSTANCE.fromIndex` for the stored int, and that published and is_free map correctly for zero and nonzero values. It should also check that each vocabulary gets its full content list. A second case with a projection missing a required column should confirm the task still throws rather than returning partial objects.